The composable lambda classes, starting with the one that merges the recipe list bodies, still go through helpers with unclear names for two basic things. One is the null-tolerant equality check that decides whether a layout node's composite key hash has to be written again. The other is the unit value each invocation returns. Readers cannot tell what these calls do without tracing them. I want these places to use the standard Kotlin library's equality check and unit singleton directly, with rendering behaviour unchanged, so the code reads plainly.

Today, `m` in the recipe list lambda loads its return value from `g2.v_2.a`. Its layout blocks (the columns, the rows and the box) all end with the same guard. If `composerImpl.O_3` is set, or `R0.b_2.V(composerImpl.P(), keyHash)` is false, then `A.j_2.p` stores the key hash through the setter from `m0.k_2.f`. Neither helper name says what it does. From how it is used, I read `V` as a null-tolerant equals between the stored slot value and the fresh key hash. I read `g2.v_2.a` as the unit value that a Kotlin function type returns.

The cost is readability. Every reviewer has to go and find out that `V` is plain equality and that `a` is unit before they can trust the key-writing logic. The same two helpers appear in the timer card, step list, add-meal button and category picker lambdas. So the fix belongs across all of them, not only here.

I could rename those helper classes or put a comment on each call. That still leaves a private indirection for something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics.areEqual` and returning `kotlin.Unit.INSTANCE` says exactly what is meant. It only needs the two imports at the top of the file. In the sibling files the parameter check `R0.b_2.h0` becomes `Intrinsics.checkNotNullParameter` in the same way. I don't see a call to it in this file's layout code, but it's worth a quick search.

Semantics are what I have to be careful about. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. Before swapping, I still need to confirm that `V` behaves the same way in all three cases, especially when `P()` returns null or some empty-slot marker. If `V` compared by identity, the number of key writes would change. The `O_3 ||` short-circuit and the negation stay exactly as they are, so the write still happens on insert or on a mismatch. For the return value, any caller that checks the result against unit by identity must see the same object everywhere. That is why every lambda class has to move to `Unit.INSTANCE` together. I should also check whether `g2.v_2.a` is the very same instance as `Unit.INSTANCE` or a separate object. If it is separate, the remaining users of `g2.v_2` need a look. The category picker already names a `g2.Unit` type, and it switches to the standard one as well.

Beyond the files I know of, I need to search the rest of the project for remaining calls to `R0.b_2.V`, `R0.b_2.h0` and `g2.v_2.a`. Any left behind would keep the mixed style and could split the unit identity. The build also has to have the Kotlin standard library on the classpath for these classes, which it probably already does.

A test should cover the key-hash guard directly. With `O_3` clear and a stored value equal to the new hash, nothing is written. With a different stored value, or a null one, exactly one write happens. With `O_3` set, a write happens regardless. It should also check that `m` returns `Unit.INSTANCE` for class ids 0 and 1 and for the other branches, and that the sibling lambdas return the same instance. That includes the early return taken when the composer skips.